The forum tag detail screen still asks for forums by sort, typeId and tagId. The backend's forum list now takes a status, a type and a page number. The screen needs to request and page through forums using those parameters, or it gets no usable results.

Right now ForumTagDetailPresenter.getForumList takes sort, typeId and tagId and passes them straight to ForumTagDetailModel.getForumList. Its class comment describes that same filtering. The forum APIs across the app are moving to new parameter names: status and page for lists, fid and pid for replies and likes, and name, phone and title for reports. This presenter has to follow. I keep it a thin pass-through and only change the signature to status, type and page. The presenter does no mapping of its own, so translating old values here would only hide the change. I also update the class comment so it says one page is listed, filtered by status and type.

The model's getForumList has to take the matching three arguments. The activity calling the presenter still needs a look so it passes a page value and tracks paging, not a tag id. The success path still casts getData to ForumBean, so a test should check that status, type and page reach the model in that order and that the ForumBean result still reaches the view.